On the update-customer screen, the filter option lists (source, gender, age, family structure, education, occupation, income, intention type, purpose, area, unit price, total price, acreage, house type) are filled in the background after the customer config arrives. The screen can read a list before it is filled, so options sometimes show up empty or incomplete. The lists can also be filled on several threads at once. All fourteen lists should be fully populated before the screen uses them, in a predictable order, with no concurrent writes.

Right now, once the customer config bean comes back, the presenter starts fourteen separate Flowable.fromIterable chains, one per config array (source, sex, age, jtjg, know, zhiye, income, wylx, zymd, area, unit, full, mianji, hx). Each one uses subscribeOn(Schedulers.io()), adds a FilterBean to its target list inside doOnNext, and ends with an empty subscribe() passed to addSubscribe. The existing comment says it plainly: the lists fill asynchronously and may fill in parallel. So the subscribe calls return straight away, the code that follows keeps running, and anything that reads customerSourceBeans, genderFilterBeans and the rest can see them partly filled or empty.

That is where the bug comes from. Nothing waits for these chains to finish, and they have no onComplete step that tells the view the data is ready. The lists are probably plain mutable lists that the view or later code reads on the main thread. Writing to them from io threads while the main thread reads is a data race as well as a timing problem. The work itself is small, just mapping a handful of config entries into FilterBean objects, so running it off the main thread buys almost nothing.

The smallest fix is to run each chain on the thread that calls it. Switching subscribeOn to Schedulers.trampoline() does that: fromIterable emits every item synchronously inside subscribe(), so each list is full by the time its addSubscribe call returns, and the fourteen lists fill one after another in source order. I thought about a bigger restructure, either combining the chains and calling the view in a completion callback, or dropping Rx and looping over each array directly. Both are cleaner in the long run. But the first still leaves the lists being written off the main thread unless I add observeOn, and the second touches far more code. Swapping the scheduler keeps the existing structure and the addSubscribe bookkeeping exactly as they are.

The scheduler change alone leaves one thing to check. The enclosing callback has to actually run on the main thread, which is likely if the outer request uses observeOn(mainThread), but I should confirm that. If it does not, trampoline just runs on whatever thread delivered the config, and the race with the UI could remain. An empty config array still emits nothing, so its list stays as it was, which matches the current behavior. I also need to update the comment in the first chain so it describes synchronous filling on the calling thread and no longer mentions io threads or parallel filling. The FilterBean construction and the fields it reads, such as the key, stay untouched.

A few edge cases. A null array would make fromIterable throw synchronously at assembly, whichever scheduler is used, and the empty subscribe() has no error handler. Whether that can happen depends on how the config bean is deserialized, so that needs a look. Also, if this callback can run more than once, the lists keep growing with duplicates. That is true today too, and this change does not alter it.

A test should build a config bean with known entries in each array, run the callback, and check right after it returns that each of the fourteen lists holds the expected FilterBeans in order, with no need to wait on a scheduler. It should also check that an empty array leaves its list unchanged.